Several dialogs take their ITranslations parameter under a one-letter name. In ScratchingTicketDialog, fillInnerScratchViews calls it `t`; in GetToStationDialog, initTexts calls it `i`. Both names are cryptic, and `i` usually means a loop index, so a reader scanning a long setText chain has to look back at the signature to see what the calls go through. We want these parameters to have a descriptive name that reads clearly wherever they are used. This is a readability cleanup only. Every label, bullet line, formatted date and button text must look exactly as it does today.

In ScratchingTicketDialog, fillInnerScratchViews receives an ITranslations as `t`. It uses it to fill the title, the subtitle (with the coupon title substituted in), three bullet lines and the save-coupon button. The third bullet substitutes a date formatted from getValidUntilTs() * 1000L as "dd/MM/yyyy". The image is loaded separately through ImageUtils and never touches the translations object. GetToStationDialog's initTexts does the same kind of work with a parameter called `i`. The only problem is the names: `t` says nothing, and `i` reads like an index.

I'm renaming both parameters to `translations`. The name matches the type, and since every use sits inside its own method, nothing outside changes. initTexts is an override, but a parameter name is not part of a Java signature, so the override in TenBaseDialog is unaffected. I'm leaving everything else in these methods alone. That includes the BULLET prefixing, the translation keys and fallback resource IDs such as the misspelled scratch_card_point_tow and scratch_card_point_trhee, the 1000L multiplication and its comment, and the underline paint-flag handling, so the rename stays easy to review. Fixing those resource names would touch resource files and belongs in a separate change.

The risk is missing an occurrence, which would leave a reference to an undefined `t` or `i`. The compiler catches that. Inside fillInnerScratchViews I need to check that no local is already named `translations`. The two methods seem the ones in scope for now; other dialogs may use similar short names and could get the same treatment later. No new test is needed, since behaviour doesn't change. An existing UI or snapshot test that checks the scratch card texts and the get-to-station title, cancel and submit labels would confirm the output is the same.